Three problems in the dependency editor need fixing. When setting dependencies fails on a row, the error dialog pops up from the background thread that sends the edits, not from the Swing event thread. Clearing the parent list in bulk mode clears only the first selected row, not all the selected ones. The Close button only hides the dialog, so it is never released. Errors should be shown safely, an empty list should clear every selected row, and closing should dispose of the dialog as Run already does.

Right now, the catch block in the loop that sends dependency edits logs the exception and then calls displayError straight away. That loop runs on doRun's own thread, as the comment by the Run button says, so the dialog is built off the event dispatch thread. I'll read the message into a final local first, so the anonymous Runnable can use it, and pass the displayError call to SwingUtilities.invokeLater. The loop still goes on with the next row. invokeLater fits better than invokeAndWait because it does not block the worker while the user reads the message.

In setParentsForCurrentSelection, the non-empty path writes the list to the selection, but an empty list only calls setNewParents(Collections.EMPTY_LIST) on minSelIndex. With a selection spread out over several rows, removing the last parent leaves the other rows with their old parents. I'll loop from minSelIndex to maxSelIndex and check isSelectedIndex, because the selection may have gaps. The method Javadoc then says an empty list clears every selected row. It still repaints and returns early. A test should select rows that are not next to each other, empty the list, and check that only the selected rows lose their parents.

The Close listener calls setVisible(false), while Run disposes of the dialog. Hiding it keeps the window's resources alive for no reason, because nothing seems to show it again. That is probably the case, but I'll check for any caller that reuses it. I'll change the listener to dialog.dispose() and fix the nearby comment.